The speed selector fragment no longer builds: the control-buttons binding it uses has had its button fields renamed, so the old names it references are gone. Point the fragment at the renamed fields so that each on-screen button keeps exactly the click handler and play/pause icon role it has today, with no change in how the speed selector controls behave.

Right now setupClickListeners wires five ImageButtons from binding.controls: nextButton to onSkipBackClick, backButton to onPlayPauseClick, playButton to onSkipForwardClick, rewindButton to onSpeedDownClick and forwardButton to onSpeedUpClick. updatePlayPauseIcon also reads nextButton to swap the icon. ControlButtonsBinding no longer has backButton, rewindButton, playButton or forwardButton; its fields are now nextButton, skipBackButton, previousButton, skipForwardButton and controlPlay. The names alone are a poor guide. The trap is nextButton, which still exists but is now a different slot. Matching the constructor positions gives the real mapping: backButton becomes nextButton, rewindButton becomes skipBackButton, playButton becomes previousButton, forwardButton becomes skipForwardButton, and the old nextButton becomes controlPlay.

So I rewire by position, not by name. controlPlay gets onSkipBackClick and also becomes the view in updatePlayPauseIcon. nextButton gets onPlayPauseClick, previousButton gets onSkipForwardClick, skipBackButton gets onSpeedDownClick and skipForwardButton gets onSpeedUpClick. The surprising pairings are deliberate, because they keep each view's current behaviour. Other users of ControlButtonsBinding, and of the renamed PlayerScreenBinding fields, probably need the same positional check. A UI test should confirm that each button still triggers the same handler as before and that the icon update still hits the same view.